The sheet item screen's fragment is written against the support library through unclear single-letter names. Its base class is `android.support.v4.a.j`, and it calls `k()`, `c(true)`, `p()`, `i()`, `m()` and `a(...)`. That makes the screen hard to read and review, and it ties the code to names that stop resolving whenever the library's internal naming shifts. I want it expressed through the normal, documented support-library Fragment API, with exactly the same behaviour. The sibling sheet fragments are being brought to the same footing, so the screens stay consistent and can be maintained together.

SheetItemFragment extends `android.support.v4.a.j` and relies on short opaque calls throughout. `k()` is used for the host activity: it is null-checked in `onShown`, asked for `getActionBar()`, cast to `SheetActivity` in `closeSheet`, and passed as a context to Toasts, Intents, dialogs, `FormatUtil` and the `ProgressTask` constructor. `c(true)` follows the action bar setup. `p()` gates the goods-id focus listener. `i()` supplies the Bundle read in `getSheetId` and `getItemId2`. `m()` together with `dlg.a(..., "find")` presents the goods finder dialog. None of this is wrong at runtime, but nobody reading it can tell what it means without mapping each letter by hand.

The usage makes each meaning clear enough to map. `k()` is the host activity, so it becomes `getActivity()`. `c(true)` comes straight after enabling home-as-up, and the screen has menu handling, so it is `setHasOptionsMenu(true)`. `p()` only lets the focus-loss lookup run while the screen is showing, so it is `isVisible()`. `i()` returns the arguments Bundle holding "sheetID" and "id", so it is `getArguments()`. `m()` is the fragment manager handed to a dialog's two-argument show call with a tag, so it is `getFragmentManager()` and `dlg.show(...)`. The base class becomes `android.support.v4.app.Fragment`, imported explicitly.

I am deliberately not switching to the platform `android.app.Fragment`. `SheetActivity.showSheet` takes these fragments, `GoodsFindFragment` is shown through the support fragment manager, and the other sheet fragments (SheetItemFragment2, SheetExFragment, PrintManagerFragment) are moving to the same support Fragment. Keeping them all on one fragment family avoids mixing managers. I am also not going to change `getFragmentManager()` to `getChildFragmentManager()`. The finder dialog has always been attached to the manager that holds this fragment, and moving it would change its lifecycle ownership, which is outside a rename.

Behaviour should not move at all. The Chinese prompt and toast texts stay as they are, and so do the 300 ms keyboard delays, the `modified`/`askModify` condition in `closeSheet`, and the null-arguments defaults of null and 0. One thing I notice is that only `onShown` guards against a null activity. The Runnables posted with a 300 ms delay, the dialog callback that casts to `SheetActivity`, and `SheetRequestTask`'s constructor all call `getActivity()` unguarded, just as they called `k()` unguarded before. I keep that as it is so this stays a pure rename, and I note it as a possible follow-up rather than folding a behaviour change in here.

Other code needs a look as well. Any file that still references `android.support.v4.a.j` or calls the letter methods on these fragments has to be updated, or it will stop compiling once the base class changes. That includes `SheetActivity` itself, `GoodsFindFragment`, `FindSheetTypeFragment` and any `DialogFragment` subclasses. I also need to check that the support library version in the build actually exposes `android.support.v4.app.Fragment`, `DialogFragment` and `FragmentActivity` under those names. A search for any leftover single-letter calls in these classes is worth doing too.

To test it, I first want the project to compile with no remaining references to the old type. Then the behaviour should be identical by hand. On opening an item, the action bar shows home-as-up and the options menu appears. When the goods-id field loses focus, a differing non-empty id opens the finder, the same id in a different case restores the stored spelling, and empty text does nothing. Back with unsaved recalculations shows the confirmation, and back without them closes directly. The image viewer should open for the current goods id, submitting with no item should show the "数据不完整，提交失败" toast, and with no arguments the new-line path should be taken.